The data callback class that feeds player rankings, match info cards, scorecards and series lists has several statements that do nothing. It reads static fields into local variables that nobody uses, reads a base URL constant it never uses, builds a throwaway list, and makes a stray requireActivity call whose result is dropped. These make the code harder to read and hide what each branch really does. They also keep an otherwise unused import alive. I want the dead statements and the unused import gone, with behaviour on screen staying exactly the same.

Several branches in DataCallback contain statements whose results go nowhere. The rankings error path reads PlayerInfoActivity.STATE into a local called state and never touches it before hiding the progress bar. The series branch reads SeriesFragment.STATE the same way right after taking list.size(). The info card branch copies AppConstants.BASE_URL into baseUrl, but the flag URL comes from com.google.protobuf.k_2.l(t1Id), whose name is unclear. The sorted list is copied into a new ArrayList that is dropped at once. The scorecard branch calls scoreCardFragment.requireActivity() once on its own, and calls it again one line later to build the LinearLayoutManager.

Dropping the unused locals and the dead ArrayList changes nothing that can be seen. I treat the static reads as harmless too: they look like plain constants, and the other files in this cleanup remove the same kind of marker reads. I still want a quick look that none of those statics depend on side effects in class initialisation, since the first read can start that. The lone requireActivity() is the one spot where the order of events differs. It throws if the fragment is detached, but the very next statement calls it again, so the same exception comes up either way. Only the location changes, not whether it happens. Once baseUrl is gone, nothing else in this file seems to need config.AppConstants, so that import goes as well. The compiler will tell me if I'm wrong.

I am not touching logic that looks questionable, such as the empty-sorted-list path keeping the old adapter items on screen, or the series size comparison. Those are separate matters. This is purely a removal of dead code, and I'd rather not mix a change in behaviour into it.

A test should confirm that a failure while reading rankings still hides the progress bar. It should also check that sorted rankings still reach the adapter, and that an empty result still shows only the empty view. The scorecard recycler should still get its LinearLayoutManager, and a change in series list size should still trigger loadCompletedMatches and loadUpcomingMatches. A clean build with no unresolved imports is the rest of the check.